Native ads from the platform's own exchange can't be shown on a template screen yet. The parsed ad data only carries the ad id and the click target, so the title, description, icon, call-to-action text and rating are dropped. We need those texts read from each ad and made available, so a native ad can be built and shown with its real material.

Today BasicInfo reads only the ad id, target URL, deep link, package name and the jump type from the ad's JSON. The class comment describes only the ad and its click. Anything that wants to render a native ad, such as a bean built from an AdInfo for the template page's setAd call, has nothing to read for title, desc, icon, action text or score. The simplest fix is to read them in BasicInfo, where the other per-ad fields already live, rather than re-parsing the JSON elsewhere. I'll keep the same final fields, the same optString reads in the constructor and the same plain getters. The image URL is probably already served through the extra info, so I leave it there.

For edge cases, optString gives an empty string for a missing key, which is what the template should receive instead of null. For score I use optDouble with a default of 0, so a missing or non-numeric value yields 0 rather than NaN. A test should parse a JSON with all five keys and check each getter. It should also parse one without them and check for empty strings and a score of 0. I'll update the class comment to mention the native texts.